The lesson 119 screen misbehaves in several ways. Cancelling the MP3 download does not stop a transfer already running. A partial or failed file can be kept because success is judged from the progress bar. Leaving the screen leaves the call listener, seek updates, player and audio focus alive. Back navigation ends up with only one of its intended flags. The storage permission prompt depends on the wrong check. Please make downloads, playback, navigation and teardown behave correctly, so users keep only complete files and the app stops leaking work after the screen closes.

Today the download task checks dialog_1 and calling_button only once, before it connects. The stop dialog clears those flags and relaunches the activity, but a transfer already running keeps copying 1024-byte chunks into lesson119.mp3. onPostExecute then decides success by pDialog.getProgress()>95. A transfer cut off late, or one whose content length was unknown, can be kept or deleted wrongly. The progress division also fails when lenghtOfFile is not positive. The streams are closed only on the normal path, and Log.e is handed e.getMessage(), which can be null.

I want the loop to re-check both flags before every read, and I am making them volatile because the UI thread writes them while the background thread reads them. doInBackground should return the URL only when the read ended with -1 and the total matches the length, or the length was unknown. onPostExecute can then trust a non-null result. When the task ends with the flags cleared, the stop button already handled the cleanup, so only the dialog is dismissed. A genuine failure with the flags still set deletes mp3File and shows download_Net. Try-with-resources keeps the streams from leaking on exceptions. I could have kept the progress heuristic with a tighter threshold, but it would still guess instead of knowing how the read ended.

Teardown is the second problem. The PhoneStateListener is a local final, so onDestroy cannot unregister it. I am moving it to a field and calling listen with LISTEN_NONE. onDestroy also needs to remove both seekHandler callbacks (run and UpdateSongTime), release the MediaPlayer and give up audio focus through releaseAudioFocusForMyApp, which I believe is the existing helper; I still need to confirm it. mWakeLock.release() throws if the lock's timeout already released it, so I guard it with isHeld(). The play path calls MediaPlayer.create again when play_file is true, which leaks the previous instance, so the old one is released first. Stop now also resets play_button_1, so the phone listener no longer thinks playback is active. seekUpdation currently forces the bar to 0 whenever the player is not playing. With a player present I want it to show getCurrentPosition().

Navigation has a few small bugs. overridePendingTransition is called before startActivity, where it has no effect, so I am moving it after. The back handler calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives. I am switching the later two to addFlags and dropping the comment that described the overwrite. The zip button sets change_page_button even though it does not leave the page, which probably makes onPause stop the audio. I am removing that, and the button should also treat the archive as present when it already sits in the public Downloads folder.

On permissions, Settings.System.canWrite concerns the WRITE_SETTINGS permission, not storage. I am checking WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. onRequestPermissionsResult can receive an empty grantResults array when the request is interrupted, so I check the length first.

Tests should cover these cases. A download cancelled partway stops writing soon after and does not show the completed toast. A complete download with an unknown length is kept. A short read deletes the file and shows download_Net. After onDestroy the wake lock, listener, handler callbacks and player are all released without exceptions, even when the lock's timeout has already fired. The back intent carries all three flags. Pressing play twice does not leave two live players.